The group detail view model, like several sibling view models, casts the network observers it passes to MemberApi to a type named only `h.b.t`, whose meaning is unclear to a reader. The casts should say plainly that these are RxJava observers, so that the calls read clearly and stay consistent across the member and account screens.

Right now `deleteGroup` and `renameGroup` in GroupDetailViewModel import `h.b.t` and cast each anonymous `NetworkObserver<BaseV4Entity<?>>` to `t` before handing it to `MemberApi.deleteMemberGroup` and `MemberApi.renameMemberGroup`. The name `t` tells a reader nothing about what the API expects. Judging by how the observer is used, the parameter is probably RxJava's `Observer`, so I plan to import `io.reactivex.Observer` and cast to that. I'm keeping a cast rather than dropping it, because I haven't checked whether the MemberApi signatures already declare `Observer`. A cast to the raw type compiles only if each call's parameter type accepts an `Observer`. The `dispatchResult` bodies and the calls to `showEmptyState` and `showErrorState` stay exactly as they are.

The same single-letter cast shows up in GroupViewModel, MemberInfoViewModel, IntroViewModel, MemberLabelViewModel, InfoViewModel (including the `AccountApi.updateProfile` calls) and PhysicalCardActivateViewModel (the `ShopApi.sendVerifyCode` call). I'll change all of them together so no file keeps the old import. Other files probably need the same change, so I still have to search for leftover `h.b.t` imports. There's no behaviour to test here. The thing to confirm is that the build compiles and that delete and rename still reach `dispatchResult`.